The asset tests for main-menu entry 19 assume the logged-in user may create and edit assets. The server does not grant that by default, so those screens may not offer the actions. The tests need the server to grant both permissions before each runs.

EquiposTestBase extends SincroTestBase and gives the asset tests their helpers, such as assetOptions, which logs in and opens the asset options of entry 19. The tests then drive screens that probably depend on whether the server lets the user create or edit assets. Nothing in the base sets those options today, so whatever the server returns for them by default decides what the screens show. That makes the tests fragile, or plainly wrong once the app honours the options.

I am adding a JUnit @Before method that writes the options 'Crear_equipo' and 'Editar_equipo' with value '1' into srv_opcion through server.update, using ID_USUARIO 0. My guess is that 0 means the option applies to every user, but I still need to check how the server resolves it for tecnico1. Putting the setup in the base means no test has to repeat it. I am assuming the server state is reset between tests, since otherwise the same insert would run twice. That reset, and the order in which JUnit runs this method relative to SincroTestBase's own @Before, both still need a look. A test that expects these options to be off would have to override them explicitly.